bigDivide throws an ArithmeticException when the divisor is nonzero but tiny, such as "0.001", instead of returning "0.00" as it does for a zero divisor. Any divisor that rounds to zero at two decimals should be treated as zero and return "0.00", not crash the caller.

Right now bigDivide checks the divisor with bigCompareTo(number2, "0", 18). It then rounds both operands with setScale(2, ROUND_HALF_UP) before dividing. A value like "0.001" is nonzero at scale 18, so it passes the guard. After rounding it becomes 0.00, and divide throws. The guard and the division look at the divisor at different precisions. The fix is to run the guard at the scale the division uses, so I'll pass 2 instead of 18. That is a smaller change than reordering the method to compare the already-scaled BigDecimal, and it keeps the existing helper. It only works if bigCompareTo rounds with ROUND_HALF_UP like the setScale calls. I still need to check that, or "0.005" could be judged zero by one rounding and nonzero by the other.

Tests should check that bigDivide("1", "0.001") and bigDivide("1", "-0.004") return "0.00" without throwing. bigDivide("1", "0") should still return "0.00". bigDivide("1", "0.005") should divide by 0.01 and give "100.00", and ordinary cases like bigDivide("10", "4") should still give "2.50".